Every time a level's children load, a fresh single-thread executor is created and then dropped without being shut down. This also happens when a level completes, when a user's push token is sent, and when the palmares loads. The idle worker threads pile up. Each executor should release its thread once its one task is done.

Today the level list fragment builds a NiveauChildrenLoader with a main-looper Handler and a CountryCsvCollector. It hands the loader to Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. A single-thread executor's worker is a core thread, and core threads do not time out by default. So the worker probably stays parked after the loader finishes, and every load leaves one more live thread behind. The same pattern appears in MainActivity.onLevelComplete, UserLoadCallback and PalmaresFragment, so I fix them all together.

The smallest fix is to keep the executor as an ExecutorService, queue the loader, then call shutdown(). That is not shutdownNow(), so the queued task still runs to completion, and the thread ends once it does. Results still return through the main-looper Handler. A shared app-wide executor would also fix this, but it changes the concurrency and lifetime of every call site. A test should check that the loader still runs after shutdown and that the thread count does not grow across repeated loads.